The DFU upload authorize step keeps its timeout policy in a project-specific single-argument callback type. Other code that builds or calls this step probably works with plain Kotlin function values. The mismatch forces adapters or stops callers from passing a lambda straight through. The step should accept and keep a standard Kotlin one-argument function as its timeout policy, with no change in behaviour.

Right now DfuUploadAuthorizeStep takes an fn.UnaryCallback as its callback argument. The constructor takes it before the two trailing longs, and it is stored in the timeoutPolicy field. Inside the apply path it is copied into a local along with timeoutMillis and pollMillis, probably to be handed on when the ErrorPayload is handled. The type itself is the only problem. Callers and the next step probably expect kotlin.jvm.functions.Function1, so a custom interface here adds friction at each boundary. The simplest fix is to swap the import, the field type, the constructor parameter type and the local variable type, and leave the argument order alone. Reordering the parameters to match the field order, as the constructor comment hints, would touch every call site for no gain.

No other files change. Whatever constructs this step has to pass a Function1. Whatever receives the local callback downstream probably needs the same signature change, and that still needs a look. The raw Function1 loses a typed argument, so casts at the point of use must match what the policy is actually given. A test should build the step with a lambda, trigger the error path, and check that the policy is invoked with the expected input.